The calling notification code gets its notification builders from a holder on `BossReceptionInfo`, a class whose name has nothing to do with notifications. This is confusing to anyone reading or maintaining the calling notification logic. Both builders for the calling notification should come from the notification helper's holder, and the notification should behave exactly as it does today.

`CallingNotificationManager` builds its notification in two places, and both call `BossReceptionInfo.Holder.INSTANCE.createBuilder(channelId)`. The first is the media-style path, which sets the title and text from `R.string.oa` and `R.string.p4`. The second is the plain builder path, which sets the small icon, title and ticker. What the builders are for is fine. The trouble is where they come from: a class named for boss reception info is an odd place for a notification builder factory. `app.notify2.NotifyHelper` exposes the same `Holder.INSTANCE.createBuilder(channelId)` shape, so I want both call sites to use it and to change the import to match.

I am keeping the change to the import and the two call sites. I am not adding a local wrapper or changing how `channelId` is resolved, because the channel lookup and the chained setters should stay exactly as they are. I still need to confirm that `NotifyHelper.Holder.INSTANCE.createBuilder` returns the same builder type with the same defaults, so the chained setters compile and behave the same. I should also check whether anything else in this file still needs `BossReceptionInfo`. A test should show that both paths still produce a notification on `channelId` with the expected title, text and small icon.